The settings menu no longer behaves like the other screens under the current screen callback scheme. Its drawing, key and tap handlers still use the old names, so the menu does not draw or respond as expected. The centre soft key does nothing, and a tap on the soft-key bar goes to the tabs instead of acting as a soft key. The menu should draw, switch tabs, apply or cancel, and take taps the same way other screens do.

Today SettingsMenuScreen overrides draw, scrollLeft, scrollRight, applySettings, activateItem, leaveStep and handlePointer. It builds its Pager from a Page array. Other screens, such as TutorialScreen, now implement paint, moveLeft, moveRight, onLeftSoftKey, onFire, onRightSoftKey and pointerPressed, and Pager now takes BaseScreen pages. So the old overrides probably never get called. I am renaming the methods rather than keeping both sets, because two sets of names would only hide which path is live. The Pager is built from a BaseScreen array. The left soft key forwards to tabs.onLeftSoftKey and then closes. The right soft key only closes. Fire forwards to the tabs. The centre soft key has no separate meaning here, so it does the same as fire.

For taps, pointerPressed first checks handleSoftKeyTap. Only when that does not take the tap is it passed to the tabs, so a tap on the soft-key bar is never also read as a tap on a page. Some calls into the Pager stay under their old names: draw, scrollLeft, scrollRight and handlePointer. Pager's own handlers now use the new names, so I still need to check that these old names exist on it. I also need to confirm that applying through only the current page still commits every tab. DisplaySettingsScreen and ChatSettingsScreen share settingsCopy, so it probably does. Tests should check that left and right switch tabs, that the left soft key applies and closes, that the right soft key closes without applying, that centre acts as fire, and that a soft-key tap does not reach the tabs.